Good-news tails on chat messages don't work the way the server sends them. Today the app shows a good-news tail only when the message's "tailUrl" matches a post registered locally ahead of time. The server, though, marks a good-news message through its tail fields, as it does every other tail: a tail type of goodNews, the page URL and an optional label. A message received from the server therefore shows no tail at all. Such messages should show the tail under their row, with the server's label or a default good-news label.

Right now GoodNewsManager holds a ConcurrentHashMap of GoodNews posts keyed by page URL, which a caller fills with put(). getGoodNews looks up the message's "tailUrl" extension in that map. GoodNewsTailHandler then builds a MsgTailObject only when a post is found and its refer is valid. Nothing from the server fills that map, so the lookup only succeeds when something has registered a post beforehand, as the existing goodNewsTail test does with put(GoodNews(GoodNews.Refer("u"))). That test then drives DefaultMsgTailManager.showTail by hand on a freshly inflated row. It checks the registry wiring, not what a user actually sees.

The server tags good-news messages the same way as other tails, so I'll have getGoodNews read the message itself. If the "tailType" extension equals TailTypeEnum.GoodNews.value, it builds a GoodNews from "tailUrl" and labels it with "tailContent". When "tailContent" is missing, the label falls back to the string resource chat_tail_good_news. Any other tail type returns null. I could keep the map and fill it on receive, but that adds state that must be cleared and kept in sync, and it duplicates what the message already carries. Dropping the map also removes put() and clear(), so the test teardown no longer calls GoodNewsManager.instance().clear().

To get the label to the view, GoodNews gains a title property. GoodNewsTailHandler sets tailContent on the MsgTailObject from goodNews.title. A message with no "tailUrl" still yields a GoodNews whose refer URL is null. isReferValid should reject it, so the handler produces no tail. The handler's !! relies on that check, so I need to confirm isReferValid really requires a non-null url. If tailContent is null, the default label applies. I also need to confirm that the row renderer shows tailContent in img_emotion_guide and doesn't use a fixed string.

For the test, I want the real path. I'll build an AIMMessage whose extensions hold tailType goodNews and a tailUrl, then hand it to the message service's receiveMessage with SOURCE_TYPE_RECV_ONLINE. Next I open the chat page and get row 0 through the chat_message_list ListView adapter. The test asserts that img_emotion_guide is VISIBLE and that its text equals chat_tail_good_news. Since no tailContent is given, that covers the fallback label. The imports change to match: LayoutInflater, the GoodNews import, GoodNewsManager and DefaultMsgTailManager go, and ListView and AIMMsgSourceType come in.

The test also depends on receiveMessage existing on the fake message service and on received messages reaching the chat list. Other tests in this area, such as the merged-forward detail test, are moving off direct putMessage setup too, so this likely belongs to the same shift. I'll check that the service supports receiving before relying on it.